The calendar code that builds day entries and year labels depends on two helpers with unclear names: one supplies the Instant companion, the other the locale for the year pattern. Nobody can tell which locale year labels are formatted in. Year labels should plainly use the process's default locale, and the day computation should refer to the Instant companion directly, so the behaviour can be read and checked.

In the day branch, `CalendarSupplier` builds a kotlinx `LocalDate`, takes the start of that day in UTC and converts it to an `Instant`. It then stores `ev.f_2.c` in a local `instance` and calls `kotlin.time.Instant.Companion.fromEpochSeconds`, discarding the result. The millis actually used come from long arithmetic on `calendarMonth.startUtcTimeMillis`. The local is clearly meant to be the Instant companion, so I will reference `kotlin.time.Instant.Companion` directly. Nothing else in that branch needs to change, including the overflow-safe millis sum.

In the year branch, the best "y" pattern is taken from `DateFormat.getBestDateTimePattern(of.g_2.a(), "y")`. That first argument is probably a locale, but its name says nothing. I will add a small `localization` class whose `current()` returns `Locale.getDefault()` and call that instead of inlining `Locale.getDefault()`. Other date formatting can then probably share the same source. Because the default locale is read on every call, the pattern follows the process's current default locale each time the labels are built.

A test should check that a year label matches the best "y" pattern for the default locale, and that day 3 still yields month start plus 172800000.